Importing an Oracle BI Publisher data model fails when its description is plain text with a stray percent sign, such as "Orders with 5% discount". The import should accept such a description and keep its text exactly as written instead of failing.

Today the importer takes dataModel.getDescription() and runs it through URLDecoder.decode with UTF-8, because descriptions are normally stored URL-encoded. The only failure it handles is UnsupportedEncodingException, in which case the text is kept. A description that was never encoded can hold a percent sign that is not followed by two hex digits. URLDecoder rejects that with an IllegalArgumentException, which escapes uncaught and breaks the whole import over a cosmetic property. The fix is to catch IllegalArgumentException next to the charset exception, log it through BLIB.DBG_DEBUG as before, and leave description unchanged. I also update the comment to name this case.

Trying to detect encoded text in advance would duplicate the decoder's own rules, so I rely on its exception instead. The new test builds a copy of sales.xdm whose encoded description is replaced by "Orders with 5% discount", runs the import, and checks that the Description property matches that string exactly.